Settings are written through several differently named helpers: colour and icon choices in the lockscreen editor use one, and other screens use a helper on a separate settings class. We want a single way to write any setting, whatever its type, so every screen stores values the same way and the lockscreen editor's choices keep landing in the shared preferences that the rest of the app reads.

Right now the colour listener saves the picked colour with AppSettings.putString, keyed by colorTarget. Targets 0 to 2 store the unlocker's background, text and icon colours, and 3 and 4 store the notification's background and text colours. Any other target saves nothing. The icon listener saves the chosen file name the same way, and SetupLicense writes its integer flag through SettingsStore.syncSetting instead. Having two helpers with different names for one job is the problem: callers pick whichever they find, and nothing guarantees they use the same preferences file or the same type. I am moving every write onto one AppSettings.putSetting entry point. It probably needs overloads for String and int values, since the colour strings and the integer flag both go through it. I am doing this rather than adding an int variant of putString, which would keep the split naming.

In this listener only the call name changes. The keys, the values taken from the activity, saving after the views update and ignoring targets outside 0 to 4 all stay as they are. Other callers of putString and syncSetting still need a look so nothing is left on the old names. A test should pin down that each of the five colour targets stores its hex string under its key in attentivePrefs, for example "#33B5E5" under attentive_lockscreen_unlocker_bgcolor. It should also check that the chosen icon file name is stored too.